On the login screen, the primary button behaves backwards. It is enabled while a request is in progress, so users can submit twice. It is disabled once the request finishes, for example after a wrong password, so the user is stuck and cannot retry. The button should be disabled while a request is in flight and usable again afterwards.

Right now `showProgress` in `LoginActivity` calls `ViewHelper.enable` on the `R.id.primary` button, and `hideProgress` calls `ViewHelper.disable`. A doc comment above `showProgress` says the calls are inverted relative to the method names. In practice it leaves the button dead after every completed step. After the user-exists check, the user can't submit a password. After a failed password, they can't try again. I'm swapping the two calls and deleting the comment, since it only documents the wrong behaviour. I could instead flip the inverted enabled state at each call site in the presenter, but that would spread the confusion further. Making the view methods mean what their names say is simpler.

The presenter probably pairs these calls around each request, but I still need to check that `hideProgress` runs on the error path too. The test should assert that the primary button is enabled once the password field appears and again after a wrong password.